The smart battery's power-supply strategy screen does not fit the pieces around it. It still talks to its view model through getter and setter calls, and it points at a layout name, a binding variable name and a title-bar view that no longer match the current layout and view model. The screen should build against the present view model and layout. Opened from the battery screen, it should show the strategy the device reports, let the user pick the default or custom strategy, reorder the ports by dragging, and save that order to the device.

The activity is Kotlin, but it treats its view model as if it were Java. It calls setBatteryStrategyByteArray, setDefaultStrategy, getObservableList, getDeviceType and reads isDefaultStrategy. PowerSupplyStrategyViewModel is now a Kotlin class: observableList is a var of ObservableList<PowerSupplyStrategyItem?>, and the other members are probably Kotlin properties too. Kotlin does not let me call a Kotlin property's accessor by its JVM name. A Boolean property named defaultStrategy also has no isDefaultStrategy accessor. So these call sites probably no longer resolve, and I switch every one to property syntax: batteryStrategyByteArray, defaultStrategy, observableList and deviceType.

The layout wiring has drifted the same way. initVariableId returns BR.viewmodel, while the item binding in the view model uses BR.viewModel and the battery manage binding declares a viewModel variable. I return BR.viewModel. The content view is R.layout.power_supply_strategy; I point it at R.layout.activity_power_supply_strategy, following the activity_ naming that BatteryManageActivity now uses with activity_battery_manage. The status bar margin is applied to binding.rlTitle. I apply it to binding.layout instead, and I still need to confirm that the new layout has a view with that id and that it is the container I want pushed below the status bar.

I could instead add Java-style wrapper methods, or @JvmName tricks, to the view model so the activity stays as it is. That keeps two names for one piece of state, and only this Kotlin caller would use them. Property access is the natural fit, so I change the call sites rather than the view model.

The list element type is now nullable, so inside the save loop batteryStrategy needs a non-null assertion before I read strategyField. That means a null row throws, just as a row whose strategyField holds null already throws at item!!. I am not adding any skip logic. setPriority becomes the priority property. Priorities still start at 1 and follow the on-screen order. That order depends on the drag callback swapping observableList on every move step, and I keep that swap on the same list. The strategy byte sent to BleDeviceControl.setBatteryStrategy stays 1 when defaultStrategy is false and 0 when it is true. The two tab click handlers and the mGetInfoSuccessEvent observer must keep reading and writing the same flag so the three stay in step. viewModel.read() still runs only when extras are present.

Other pieces have to agree with this. The item layout is now recycler_item_strategy_device, and its binding reads strategyField from each item, so PowerSupplyStrategyItem has to expose strategyField under that name. The binding class for the new activity layout probably needs a viewModel variable and the views I reach: firstText, secondText, fifthText, list and layout. Anywhere else that still uses the old layout name or BR.viewmodel probably needs the same rename.

A test should pin down four things. After a drag from one position to another, the bytes passed to setBatteryStrategy carry priorities 1 to n in the new on-screen order. A tap on secondText sets defaultStrategy to true and a tap on firstText sets it to false, even when the tab is already active. The leading strategy value is 0 for default and 1 for custom. When mGetInfoSuccessEvent fires, the activated tab matches defaultStrategy.